In PlayerActivity, createGameEndedEvent assigns the new Events.PlayerGameEnded to a temporary variable named pdge and then returns it. The variable adds nothing and its name is unclear. The method should return the event directly, with the same fields and no change in behaviour.

Right now createGameEndedEvent builds an Events.PlayerGameEnded from mGame. It uses the author's username, or an empty string when there is no author. It also passes whether the game is paid, the game name, storePk, the photo count of the album and the play-forever flag from PlayForeverManager. It puts the result in a local called pdge and returns that local on a separate line. The local is never read or changed in between, so it is only noise, and the name hides what it holds. I will return the constructor call directly.

I could instead rename the local to something clearer. That still leaves a pointless step, so I prefer dropping it. The constructor arguments and their order stay exactly the same. So does the comment saying the album must be non-null. A test only needs to check that the event fields still match the game's meta info.